The binding class for the fragment_home_link_gp layout is built on helpers whose names are unclear: it implements h4.a_2, finds its child views through h4.b_2.a, and reads ids from R.ViewIds. The other view bindings are moving to the standard AndroidX ViewBinding contract and its child-view lookup, so this class no longer matches them. Align it with that standard, and make it take ids from the usual R.id. Callers and tooling should see an ordinary ViewBinding. Binding must behave exactly as before: the same views, looked up in the same order, and the same failure when a required view is missing.

HomeLinkGpBinding holds a ConstraintLayout root and eleven required children: btnLinkGpPractice, icNhsProvidingServices, the registration-complete NestedScrollView, tvLinkGpProfileLabel (a LatoBlackTextView), and a set of TextViews. Its bind method works inside a labelled missingId block. For each view it first sets id, then calls h4.b_2.a(rootView, id) and casts the result. On the first null it breaks out of the block, which skips the constructor and falls through to the throw with id still set to the missing view. The class itself implements h4.a_2, and every id comes from R.ViewIds.

The problem is that these names are unclear, and they differ from what the rest of the codebase is moving to. The other binding classes are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they already read ids from R.id. This includes ResourcesEmptyBinding, which used its own RootBinding and BindingViews pair. R.ViewIds is the odd one out here. R.id is probably where the generated view ids live, so I will point every lookup there. That means the ids match what the layout XML declares and what the other bindings use.

I could keep h4.a_2 and h4.b_2 and have them forward to the AndroidX types. That would leave an extra layer with opaque names that every reader has to look through. Replacing the references directly is simpler, and it makes this class look like the others. Some of the sibling files import ViewBinding and ViewBindings at the top. Others, such as TriagePageBinding and TriageCheckboxBinding, use fully qualified names inline. Here I will use the fully qualified form so the import block stays as it is. The explicit casts stay, because they keep the declared field types exactly as they are today.

The risky part is behaviour. findChildViewById returns null when no child with that id exists, and the whole structure depends on that. I should confirm that h4.b_2.a also returned null rather than throwing, so the reported id does not change. The lookup order must stay the same as well, because the first missing view is the one reported in the exception. Each id assignment stays directly before its lookup. I also need to check that the class's root getter matches the getRoot signature ViewBinding expects. If it has a different name, or a return type that is not a View, it will not compile against the new interface. Each R.id constant has to exist under the same name the layout uses, including the snake_case ones like ic_nhs_providing_services and tv_act_on_behalf.

Outside this file, the module needs the AndroidX viewbinding dependency available, and the other bindings are being converted at the same time. Any code that holds these bindings typed as h4.a_2, or calls h4.b_2.a directly, probably needs updating too, so I still need to search for those references. Once nothing uses the h4 helpers, they can likely be removed, but that depends on what the search turns up.

A test should inflate fragment_home_link_gp and call bind, then check that every public field is non-null and of the expected type. It should also bind against a root that is missing one required child and check that bind throws. The exception should name that child's id, and when several children are missing it should name the earliest one in lookup order. That pins down that the break-and-throw flow and the reported id survived the change in lookup helper.